The parameter names in ToggleControl make the code misleading to read. handleEvent calls its sender "child", but it is whatever sprite sent the event. onEvent calls its first argument "level", which does not say what it carries. setActive calls its flag "enabled" although the field it sets is "active". setHover and notifyHover call a flag "readyNext", but that flag decides whether the -124 event fires. Please rename these parameters so they say what they mean. Behaviour must stay exactly the same, including event order and event data.

Right now ToggleControl uses parameter names that hide intent. In handleEvent the first argument is only passed on to super.handleEvent when the code falls to the default case. Calling it "child" suggests a structural relationship the method never relies on, so "source" fits. In onEvent the first int is unused in the lines I have; the method only adds dt to the timer and checks it against 150. I will call it "time", since that is probably what the event loop passes, though I should confirm at the call sites. In setActive the flag is compared with and assigned to this.active, so naming it "active" lines it up with the field. The body already writes this.active explicitly everywhere it means the field. In setHover and notifyHover, "readyNext" gates the `hovered && ...` branch that sends the -124 event, so "activate" names what the flag triggers.

The one risk is shadowing in setActive. Once the parameter is called "active", every bare `active` in the method refers to the parameter and every `this.active` refers to the field. I need to keep the comparison as `active != this.active` and the assignment as `this.active = active`. After the assignment, the data value and the deactivation check read this.active, so they keep working on the field. Nothing else in the method should use the bare name by accident.

Nothing outside these signatures changes. Java callers pass arguments by position, so callers and overriding subclasses need no edits; the methods are final anyway. No test should change. The tests worth running are the existing ones, or a quick check that deactivating still releases and unhovers before sending -126 with data 0, and that notifyHover with hovered and the activate flag both true still sends -124 with the spawn value as its data.